The view binding classes for the lyric-adjust items, discover and menu items, and playlist and plugin screens look up their child views through the helper class t5.b_2, whose purpose is unclear from its name. Some also implement the opaque interface t5.a_2 instead of ViewBinding. They should use the standard androidx.viewbinding API so readers can follow them and they match ordinary generated bindings.

The bind method in LyricAdjustChipsBinding already implements ViewBinding, but it finds llChips and then tvLabel by calling t5.b_2.a(id, rootView). The name of that helper says nothing about what it does. From how it is used it probably returns the matching child or null. ViewBindings.findChildViewById(rootView, id) states that intent directly. Its argument order is (view, id), so I have to swap the arguments at every call site. The missingId labelled block, the order of the checks, and the null-then-break flow all stay the same. That matters because the comment depends on llChips being checked before tvLabel, so that the log names llChips when both are missing.

The same swap applies to the sibling bindings: the switch, slider, discover-quick, song-more-menu, playlist-import and plugin-detail bindings. Those that still implement t5.a_2 should move to ViewBinding, which the chips binding already imports. I still need to check whether anything else uses t5.a_2 or t5.b_2 before either can be considered for removal. A test should bind layouts with each required id removed and confirm two things: bind yields null, and the logged id is the first missing one in check order.